After preloading, the message history list is thrown away and rebuilt by filtering the combined history list. It should instead keep the messages gathered while loading entries, ordered newest first just like the combined history, so both lists stay consistent.

Right now the preloader walks the files and calls addEntry for each one. It then sorts historyItems with an anonymous Comparator on timeCreate, newest first. After that it clears historyMessages and refills it by picking every ModelFakeMessage out of historyItems. That makes the message list depend entirely on what the combined list holds. Any message that addEntry records only in historyMessages is lost, and the filtering pass repeats work that was probably already done while loading.

I plan to hold the comparator in one local variable and sort both historyItems and historyMessages with it, so the two lists share the same ordering rule. Equal timestamps stay in their current relative order, because Collections.sort is stable.

This only works if addEntry really puts messages into historyMessages. I still need to confirm that, and also check that the list is cleared before a repeated preload so entries don't pile up.

A test should pin down three things:
- historyMessages contains only ModelFakeMessage entries.
- It has one entry per loaded message.
- It is in descending timeCreate order, matching the order of those messages in historyItems.